The home feed's "introduce" group row is hard to maintain. Its base class, lifecycle hooks, event subscription and adapter wiring all use cryptic one- or two-letter names, so nobody can tell at a glance how it binds a group, registers for events or handles taps. The row should be written against the recycler-adapter library's named item-provider API and the standard EventBus calls, matching the other home providers. Tapping a video row's child control should visibly toggle its favourite: a collected item is removed from favourites and any other item is added. Registration, view type, layout and event handling must keep working as they do now.

Right now IntroduceItemProvider extends `m.b` and overrides `c()`, `b()`, `d()`, `e()` and `a()`. From their bodies these are plainly the layout id (`R.layout.item_introduce`), the view type (4), attach and detach hooks, and the bind step. Attach and detach register and unregister through `y0.d.b()` behind `e(this)` guards, and `handMsg` carries a `@y0.k_2(threadMode = MAIN)` annotation. Inside the bind step the layout manager gets built from a field called `a_4`. The adapter is wired by assigning `adapter.f` and `adapter.e`, and `handMsg` reads rows from `adapter.c`.

None of those names say what they do, and the child-click handling is the worst case. `adapter.f` is set to an `androidx.constraintlayout.core.state.a(this)`, a class whose role here is unclear. Reading it tells nobody what a tap on a row's child view does. The intended behaviour is a favourite toggle, so I want that written out where the adapter is set up.

The sibling providers, FollowVideoLoadMoreProvider and BannerItemProvider, are moving to `BaseItemProvider<GroupBean>` in the same pass, and I'll follow the same mapping here. The class extends `BaseItemProvider<GroupBean>` and overrides `getLayoutId`, `getItemViewType`, `onViewAttachedToWindow`, `onViewDetachedFromWindow` and `convert(BaseViewHolder, GroupBean)`. Registration goes through `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, and `handMsg` gets `@Subscribe(threadMode = ThreadMode.MAIN)`. The layout manager uses `context`.

`adapter.e` probably maps to `setOnItemClickListener`, since it keeps the existing `AdapterClickDispatcher(3, this, materials)`. `adapter.f` then becomes `setOnItemChildClickListener`, and `adapter.c` becomes `getData()`. I could keep a tiny wrapper class for the child click, the way the existing code points to one, but an inline lambda is short and keeps the collect rule next to the list it works on.

The lambda reads `adapter.getData().get(position)`. If `isCollected()` is true, it calls `BusinessUtil.removeFavorite` with the object code. Otherwise it calls `BusinessUtil.addFavorite` with the code and name. Either way it passes an `IntroduceCollectCallback` built with this provider, the bean, the position, and mode 0 for remove or 1 for add. I still need to check that the constructor and both `BusinessUtil` signatures really match that shape.

The item-click dispatcher indexes `materials`, so the adapter's rows must stay in that list's order, as the existing comment warns. The child click reads from the adapter's own data, so it does not depend on that ordering. `convert` now receives a `GroupBean` but still casts it, which is redundant but harmless. `handMsg` keeps its early returns for a null event and an empty list. It also keeps updating only the first row whose object code matches the event code, with `TextUtils.equals`, so two nulls still count as equal.

The attach and detach guards stay in place, so repeated callbacks never register twice or unregister something that isn't registered. I also need to confirm the provider is still added to the parent multi-type adapter with view type 4, and that nothing else reads the old field names.

Tests should pin down a few things. The view type is 4 and the layout is `item_introduce`. Attaching registers with EventBus exactly once and detaching unregisters. A child click on a collected row calls remove with its object code and mode 0. A child click on any other row calls add with code and name and mode 1. A `PkgEvent` updates only the first matching row and leaves an empty adapter untouched.